The planet-picker map screen has several problems. Dragging the map a long way never loads the planets around the new spot. The caller never receives RESULT_OK when the screen exits in any way other than the close button. The map's listeners and location style only take effect after the style files finish loading on a background thread. Re-drawing a marker as selected or deselected can show another planet's icon. Users need to be able to browse distant areas and see the right planets. The next screen also needs a reliable result.

`onCameraChange` overwrites `mLatLng1` with the current target on every callback. `onCameraChangeFinish` measures km between `mLatLng1` and `mLatLng2` to decide whether to reload. During a drag the map fires many change callbacks, so by the time the finish callback runs, `mLatLng1` is only a few pixels behind the final target. The distance is then close to zero, and a long drag probably never crosses the reload threshold. The fix is to stop updating `mLatLng1` while `isMove` is set, so it keeps the target where the drag started. I still assign it when `mLatLng1` is null, so the first distance calculation always has a start point. `lastLocation` keeps tracking the latest target on every callback, as it does today. I also update the comment in `onCameraChangeFinish` so it says the distance is measured from where the drag started.

Map setup happens in the wrong place. `setUpMap` is called from inside `setCustomMapStyle`, which runs on a `ThreadManager` worker. As a result, the camera listener and location style only exist after the asset reads finish, and they are configured off the UI thread. A drag that happens before that point reaches no listener. I'm moving `setUpMap` into `onCreate`, right after `mMapView.onCreate`. The worker then does only the file I/O, and the finished options are handed to `aMap.setCustomMapStyle` through `runOnUiThread`. I keep the existing behaviour that a failed asset read leaves the byte arrays null and still passes them on, and I reword the method's doc comment to match.

The result code is set in `onDestroy`. By then the activity has already finished and its result has been delivered, so setting RESULT_OK there is too late. I'll move that logic into an overridden `finish()`: set RESULT_OK unless `isCloseClick` is true, then call `super.finish()`. This covers every way of leaving the screen that goes through `finish`. `onDestroy` is left doing only `super.onDestroy` and `mMapView.onDestroy`.

`setMarkView(index, isSelect)` loads the icon from `mPlanetDatas.get(index)`. However, `index` is a position in `mMarkers`, and each marker's object holds the index of its own planet. Whenever the two lists are not in the same order, the re-inflated marker gets a different planet's picture. Reading `(int) mMarkers.get(index).getObject()` and using that to look up the planet keeps the icon tied to its marker. I'm assuming every marker's object is set to an Integer planet index where markers are created; that still needs a look, because the cast will throw otherwise.

One more edge case concerns where `isMove` is set. It has to become true before the first change callback of a drag and be cleared after the finish callback. Otherwise `mLatLng1` could stay fixed across separate gestures, or miss the start point. The null guard covers the very first camera event.

For tests, the onboarding flow that presses `next_btn` should now also assert `RESULT_OK` as the activity's result code. A new test opens the screen, dispatches two horizontal drags across the map view, and waits until `mMarkers` is non-empty. The test's own comment says the first drag's end only takes the map's zoom, and the second, about 180 km east in total, reloads the planets. That test pins down the fixes to the drag start point and to early listener setup together.